On the password-reset screen, if asking for a verification code fails (for example, the network is down), the user sees "网络不给力，请稍后再试" but cannot request a code again. The code button should become usable again and read "获取验证码", so the user can retry.

On the reset screen, tapping user_reset_captcha_bt with a phone number probably disables the button and starts a countdown before the request returns. When the request fails, the error toast appears, but the button likely stays disabled or keeps counting down. The user then has to wait out the timer, or leave the screen, before asking again. This still needs a look in UserResetPwd. The failure path should put the button back in its idle state: enabled, with the label "获取验证码". Any running countdown should be cancelled so it cannot later overwrite that state.

I am adding a test to UserResetPwdTest that pins this down. It stops standIn.server before setting up the activity, fills in a valid phone number, and taps the captcha button. It waits for the "网络不给力，请稍后再试" toast, then asserts that the button is enabled and shows exactly "获取验证码". Checking both the enabled state and the label catches a half-reset, where the button is re-enabled but still shows a countdown.